The animation helpers are split across two numbered util classes, AnimationUtils2 for tap feedback and show/hide effects and AnimationUtils3 for the sending-banner fades and send-origin values. Callers have to guess which one holds what. Consolidate them into a single animation utility so every screen imports one clearly named class.

In this reply screen, onClick plays AnimationUtils2.fadeOut on the tapped view before it switches on the view id. The compose, forward, account-adapter, detail and files-manager code use the same AnimationUtils2 class for fadeOut and animateFadeScale. MainActivity uses AnimationUtils3 for the banner's fadeIn and fadeOut(view, listener) and for the SEND_MAIL_EVENT constant. The two numbered names say nothing about what each class holds. So I am renaming AnimationUtils3 to AnimationUtils and moving the fadeOut Animation field and animateFadeScale into it, which gives one home for all of them.

Here the only job is to point the import and the onClick call at AnimationUtils. The merged class has a static field named fadeOut and also the static fadeOut(view, listener) method. Java keeps field and method names in separate namespaces, so both MainActivity's method call and this field access should still resolve. Any remaining AnimationUtils2 or AnimationUtils3 references elsewhere still need a look, and the old AnimationUtils2 class should probably go. A compile check covers most of this. A quick manual tap on the reply buttons should confirm the dip-and-return effect still plays.